The deals list manager no longer builds against the current APIs of the classes it uses. The deals repository, the active and history deal mappers, the deal-source model and the deal-detail availability config have all had members renamed or reshaped, and this class still calls the old forms. Other callers across the codebase are being moved to the new shapes at the same time. This class should compile again and keep its current behaviour: refreshing and loading deals, updating closed EmptyState items from history, deciding which history items open a detail view (never for CFD deals), and computing the total income and investment row.

Today `DealsListManager` calls `dealsRepository.onRefresh`, `onLoad` and `isEnabled` with the trading type. It checks `currentDeal.source.type is EmptyState` to decide whether a closed primary item gets refreshed from history. It passes `oldDealItem` to `activeDealsMapper.refreshDealItem`, passes `dealDetailAvailable` to `historyDealsMapper.toListItem`, and passes `totalIncomes`/`totalInvestments` to `formatIncomeAndInvestment`. It also reads `dealDetailAvailabilityConfig.isEnabled` as a property. None of these match the collaborators any more, so the class fails to compile. The logic itself is sound, so the fix is to bring each call site into line with the current API and leave the control flow alone.

The mapping is direct. Refresh goes to `refreshDeals`, load goes to `loadDeals`, and the source's state is read through `dealState`. The mapper arguments become `dealItem`, `isClickable`, `income` and `investment`, and the config check becomes a call, `isEnabled()`. I'll keep named arguments throughout rather than switch to positional ones. That matters most for `formatIncomeAndInvestment`, where two values of the same type could be swapped without any compile error. `isClickable` is the new name for the detail-available flag, and I'll still feed it from `isDetailAvailable`, so CFD deals stay non-clickable even when the toggle is on.

`isTradingEnabled` is the case I want to check carefully. The repository member it maps onto is `hasActiveDeals(tradingType)`. That name suggests something narrower than "trading enabled", so I need to read that method's contract before settling. If it only reports whether active deals exist, callers that gate features on `isTradingEnabled` could change their behaviour. I'll also check whether `EmptyState` is still the right type to match against `dealState`. If it no longer matches, closed items would silently stop refreshing and nothing would fail to compile.

Tests should pin down four things. First, `refreshDeals` calls the repository refresh for the manager's trading type before updating the list flow. Second, a closed primary item whose source state is EmptyState is replaced by the refreshed item, while other closed items stay as they are. Third, history items are clickable only when the config is enabled and the deal is not a CfdDeal. Fourth, the total-sum row receives income and investment in the right slots, which catches any swap.